The bid placed screen still extends the old shared Compose base fragment. Its title and LiveData overrides follow that base's contract and do not match the load board's newer place-bid screens. Move it onto the same per-screen base so it builds and behaves like its siblings.

Today BidPlacedFragment extends base.ComposeBaseFragment. It overrides getTitleRes() to return R.string.place_bid, and getLiveData() with a fully spelled-out type, a LiveData of a Pair of nullable Triples. The latter adapts viewModel.loadingStateFlow through asLiveData. The new PlaceBidVehicleFragment extends a generated PlaceBidVehicleFragmentBase from app.adda.compose, overrides getTitleResId(), and returns the loading LiveData without naming its type. The bid placed screen should follow that contract. I bring in app.adda.compose.BidPlacedFragmentBase under the alias ComposeBaseFragment. That way the class header and any other mention of the old name stay as they are. The alternative is renaming the supertype everywhere in the file.

Under the new base, getLiveData() returns LiveData<*>, probably because that is what the base declares. The body still returns the view model's flow through asLiveData. getTitleRes() becomes getTitleResId(), and R.string.place_bid stays as the title. I still need to check that BidPlacedFragmentBase exists in app.adda.compose with exactly these two signatures. I also need to check that the screen still reads its arguments under the bundle keys BidPlacedFragmentArgs writes, such as NO_OF_VEHICLES and BID_UPDATED. A test should pin down that the title resolves to place_bid, that the loading state still reaches the toolbar, and that the arguments round-trip.